The 1688 sign-in path for a new tender inquiry has no test. A signed-in user tapping 未登录 on the add-inquiry screen should reach the 1688 sign-in form, and submitting it with empty fields should show "用户名密码不能为空". Without a test, a regression in this path would go unnoticed.

The tender/contract job tests stop short of job 16.5. The add button on SimpleRecruitmentMainActivity opens SimpleAddBiddingActivity. That screen has a tv_login_1688 view, and tapping it should start AuthorizationActivity. Nothing checks this today. The 我的 tab route into 1688 accounts is being covered in another test class, so this class should cover the route from a new inquiry. I'll build SimpleAddBiddingActivity directly rather than drive it through the recruitment list. The button only launches that screen, so building it directly keeps the test short and keeps it from depending on list data.

After signedIn("1001", "501", "10"), I'll click tv_login_1688, take the next started intent, and assert that its component is AuthorizationActivity. I'll then build the sign-in activity from that same intent, so any extras it carries are kept. Clicking tv_login with empty fields should show the toast "用户名密码不能为空". That empty-field check needs no network stub, and it proves the form is live and validates its input.